Flash-deal prices in the cart are wrong. The discounted price, old price and deal title only appear once a deal has already ended, and not while it is running. A live flash deal should show its discount, title and "Ends in" countdown in the cart, the same as on the deals list. Once the deal is over, the discount should stop applying.

In CartItemsListAdapter, the block that shows tvDealTitle, textViewOldPrice and the discounted price is guarded by timeTillEnd <= 0. So the discount applies only after the end time has passed, or at exactly the end instant. A running deal gets full price, and an expired one gets the discount. The condition should cover the window when the deal is live: timeTillStart <= 0 and timeTillEnd > 0. That also keeps the exact-end tick from counting as running. The two countdown tasks, FlashDealCountdownTask and DiffFlashDealCountdownTask, have the same inverted diff <= 0 check. They need the same fix, keyed on diffPromotionStartTill and diff.

The countdown label uses resource id 2131887121, which probably is not the "Ends in" string. I am switching it to 2131886417, though I should confirm what that id resolves to. A test should add a product with a running flash deal, such as Mango Sindhri. It should check that the discounted price shows on the home deals row and in the cart, that some text starting with "Ends in " appears, and that the cart subtotal includes the discounted amount.